The enum that keys the classification cache is named ConstraintType, yet it actually identifies downloaded models, or file groups, whose classifications the cache stores. The name misleads anyone reading the cache, its callback, or the code that subscribes and refreshes. Please rename it so it reads as a cache section, with no change in behaviour.

Today ClassificationCache keys both its classifications map and its flow of subscribers by ConstraintType. FetchResultCallback carries a ConstraintType, stores the fetched result under it, invokes each subscriber with it, and logs its id when a fetch fails. The enum's only value is BUNDLE_CLASSIFIER, and its id is a file group name, so "constraint" describes nothing it does. I am doing a plain rename to CacheSection rather than adding an alias or a wrapper type. A rename keeps one name in use and leaves behaviour alone: refresh still checks name() against "BUNDLE_CLASSIFIER", and the log message keeps its text.

Every user has to move together. That covers ClassificationSource, ClassificationCache, ChangeListener2, MddUpdater, ModelLoadJob, BackgroundTaskContinuation (which loops over values()), and this callback's field and constructor parameter. Other places that touch the enum probably need a look too. The interface doc still says "constraint type", so its wording may need updating as well. A test should pin down two things. A successful fetch stores the result under the section and notifies that section's subscribers with it. A failed fetch logs the section's id.